The playlist manager misbehaves in three places. A cancelled expansion broadcasts its error but then keeps running as if it had not been cancelled. AudioService is handed the unexpanded playlist while receivers get the expanded one. A load that fails without throwing never reports an error status. Playback and status listeners need consistent, accurate information.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. It then falls out of the if/else instead of leaving, so the code after that block still runs, probably including the later result checks. Returning right after the error broadcast ends the work there. On success, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist while `broadcastExpanded(playlist)` sends the expanded one. A comment even describes this mismatch, which means the service could play the unexpanded entries. I'll pass `playlist` and drop that comment.

In loading, the branch handles a good result and sets FRESH or STALE. When `loader.hasFailed()` is true and no exception is thrown, though, no status is set at all, unlike FileNotFoundException, which gives NOT_FOUND. I'll add a branch that sets ERROR_LOADING for that case and leave the cancelled-load behaviour alone. The sibling PlaylistManager classes have the same issues and get the same fixes, except that PlaylistManager itself gets only the last two. Tests should check that a cancelled expansion stops after the error broadcast, that the service receives the expanded playlist, and that a failed load ends in ERROR_LOADING.